In customize mode, pressing the flag button during a ride does not put a flag on the ride graph. The ride data receives the flag, but the graph's flag layer never draws it. Riders expect a flag to appear where they marked it. The flag layer should draw every flag that falls inside a graph cell's flag time range, and a test should guard this.

The flag layer's draw routine sets up its drawing state, including a matrix scaled by (1, -1) and translated by (-3, 38). Then it clears `_canvas` without asking for any flag data. It already implements the callback interface, so `receiveEventFlagData` is ready to draw each flag it gets, but nothing ever calls it. That is probably why no flag shows. The fix is to ask the graph env's event flag list for the flags between the cell's `getEventFlagStartTime()` and `getEventFlagEndTime()`, passing `this` as the receiver. The call has to come before `_canvas` is cleared, because the callback probably draws onto that canvas. The cell times look like seconds while the list works in milliseconds, so I convert both ends with `CalcTool.convertSecondToMillis`. Getting the units wrong would quietly match nothing, or the wrong range. Whether the range bounds are inclusive or exclusive still needs a look in the list's own code.

For the test, I extend the customize ride test in `CustomizeTest`. It runs the bike for a while, taps `flagButton`, finds the `GraphEventFlagLayer`, and draws it into a bitmap. Under Robolectric the bitmap's description records the bitmaps drawn onto it, so I assert that it mentions `commonui_icon_flag`. This does not check the exact pixel position, only that a flag is drawn. The ride then goes on to the end as before.